The media identity attached to lyric requests and presentation state is declared as LyricsSource in some places, while the bridge holds it as TextProvider. The player identity (package, session token, media id) should be carried under one consistent type everywhere. Then the request key, presentation snapshot and bridge state agree, and the value compiles and compares cleanly.

Right now LyricEnhancementRequestKey declares its mediaIdentity field as LyricsSource. Its hashCode and toString read that field into a local of the same type. The hash adds 0 for a null identity before the final multiply by 31, and toString prints the field by name. The value itself is what MediaSessionHelper builds from a package name, an optional session token and an optional MEDIA_ID. So the type really describes a media identity, not a lyrics source. It is also out of step with LyricsBridge.lyricsSource, which is typed TextProvider even though Presentation2 copies it straight into a LyricsSource field.

I'm moving all of these to MediaIdentity: the bridge field, LyricsState.source, Presentation2.mediaIdentity, the constructor calls in MediaSessionHelper, and this key's field. A cast at the seams would leave the mismatch in place, so I'm not doing that. In this file the null handling, the field order in the hash and the toString format all stay exactly as they are. Only the declared types change, and the local keeps the name lyricsSource. A test should check that two keys with equal sourceSong, mediaIdentity and mediaInfo have equal hash codes, that a null identity still hashes, and that the toString text is unchanged.